The splash screen's tests only cover launches that end up in the main screen. The first-launch path has no coverage. On that path the app asks for the phone-state permission, the user may press back while the system permission screen is up, then grants it and pages through the guide. With no external storage, the splash should show the "sdcard not found" reason, stay put, and close on back. We want that whole path pinned by a test, so that a change to permission handling or the storage check cannot quietly break it.

The existing tests in SplashActivityTest drive SplashActivity until it hands over to the main screen. They use helpers like runUntil, tap and assertMainStarted, and one checks that an installed database keeps its lastModified. None of them looks at the permission request the splash makes on a fresh launch, or at what happens when storage is missing. I want one test that walks the path a real first-time user takes and checks the visible outcome at each step, not internal state.

Robolectric's ShadowActivity records the last permission request, so I can assert its requestedPermissions are exactly READ_PHONE_STATE. I can then replay the user's choices. I drain the started activity (the system permission screen) and press back, and the splash must not be finishing at that point. Then I grant the permission on the application shadow and call onRequestPermissionsResult with the request's own code and a zeroed int array, which reads as granted. Faking the result this way is simpler than looking for some hook inside the activity, and it keeps the test at the same level as the user's actions.

After the grant, I wait with runUntil until splash_viewpager_id exists and is shown. Then I tap it three times, idling the main looper after each tap, to get through the guide. The storage part relies on external storage not being mounted. That is probably Robolectric's default, but I still need to check that nothing in the class's setup mounts it for every test. The expected end state is that text_update_failed_reason is shown and reads splash_sdcard_notfound.

Two edge cases matter most. First, the failure screen must not hand over on a timer, so after idling the looper for 2 seconds getNextStartedActivity should be null. Second, back on that failure screen must finish the activity. That is the opposite of back during the permission step, so asserting both in one test documents the difference. The new assertions need imports for assertArrayEquals, assertFalse, assertTrue, TextView and ShadowActivity. Nothing outside this test class needs to change for it.